The shared base class for the Robolectric tests can launch the app and lay out a list, but little more, so every new test has to re-derive how to reach the screen on top of the current tab, tap a row or a tab, read an alert dialog's text, see which activity was started next, or make the backend unreachable. The tests now under way for launch, push registration and clash details need all of these. The helpers should drive the app the way a user does and let a test simulate a network failure, so tests stay short and readable.

Right now the abstract test base offers launch, waiting, finding and collecting texts, plus a static layout(ListView) helper that measures and lays the list out on a 1080 by 1920 screen so its rows exist. The tests I am writing go further. LaunchTest wants to check that the Clash tab's screen is on top, and the new DetailsTest wants to open the first clash and read its details list. Each would otherwise reach into tabBar.mStacks, tabBar.mCurrentTab and the tab host on its own.

So I will add top(), which returns the last element of the current tab's fragment stack. I will also add list(), which finds R.id.listView in that fragment's view and waits until the adapter exists and has at least one row. The wait matters because rows arrive asynchronously from the stub backend, and reading the list earlier would see an empty adapter. With list() waiting for real content, I am dropping layout() in favour of idling the looper. tapRow idles before and after, takes the child at position minus the first visible position, and calls performItemClick with that row's id, which is what a user's tap triggers. One edge case is a row that has not been laid out yet. getChildAt would then hand back null, and performItemClick would still run the listener with a null view. If a test hits that, I will bring measurement back, but I would rather see it happen than guess now. tab(position) taps the tab widget's child view through the existing tap helper.

For outcomes, dialogMessage() returns Robolectric's latest AlertDialog message only when that dialog is still showing, and null otherwise. This way a dismissed dialog from an earlier step does not read as a current error. nextStarted() pulls the next started activity from the shadow of tabBar.

Network failure is the awkward part. API_Clash keeps a private static OkHttpClient named client, and I do not want to add a test-only hook to production code. Instead, replaceReplies sets the field accessible by reflection and replaces it with a rebuilt client that has the given interceptor added. NETWORK_DOWN is an interceptor that throws an IOException, which is what a real lost connection looks like to OkHttp. The replacement is static, so it probably has to be undone between tests. I need to check whether the test setup resets API_Clash, and if it does not, a later test would quietly inherit the dead network.

Last, openClash(position) launches the app, taps that row in the Clash list, casts top() to ClashDetails, and waits for its list before returning. The cast fails loudly if the tap does not push the details screen. DetailsTest should pin down that the header and each row type appear. LaunchTest should pin down the tab names, the selected tab's colour, and that top() is a Clashs.